After joining a group from search results, the group chat that opens, along with the group record built for it, carries stale data: the join state, member count and member list from before the join. The chat should reflect the group as it is right after joining.

When the server replies with exactly "OK", the handler builds a ChatGroupEntity from the search item via GroupConvertHelper.convertChatGroup and only afterwards updates the item locally. That update sets the join flag, bumps the member count by one and appends the current user, with their avatar, to getMembers(). The conversion therefore snapshots the pre-join state, so whatever uses the group downstream sees it as not yet joined and without the new member. Because the update happens locally with no refetch, the item is the only source of the new state.

The fix is ordering: build the entity after all local mutations, just before adapter.notifyDataSetChanged(). I prefer this to patching the entity's fields after conversion, because that would duplicate the update logic. If convertChatGroup copies the members list instead of referencing it, the copy now includes the user. A test should join via an item with count 12 and check that the resulting group shows joined, 13 members and the user present. Non-"OK" replies still leave the item unchanged and open no chat.